The test classes' Javadoc and section comments carry internal group codes such as G18, G19, G20 and G21. These codes mean nothing to anyone reading the tests without the planning notes. The comments should describe what each test section covers in plain words.

In DTManagerTest, the class Javadoc calls the subject "DDL on a target database through a DA connection definition (G19)". The section separators read "G19 DDL on MariaDB" and "G19 on PostgreSQL". DAManagerTest has the same habit: "(G18)" in its Javadoc, plus section markers naming G18, G20 and G21. The words around each code already say what the section tests, so the code only points to a tracking scheme a reader cannot look up. I am dropping the codes and keeping the descriptive text. I am not rewording the sections, so the meaning stays the same and the change stays small.

Only comments change. Test names, assertions and the JNDI and schema notes stay as they are. Nothing new needs a test. The existing tests should behave exactly as before, and a compile is enough to confirm that. Other test classes may carry similar codes, so I should search the test sources for that G-number pattern. Otherwise the clean-up stays partial.